The shuffle and cut routines in BaseCards reuse the generic names xcount and ycount for counters that mean quite different things. In the shuffle, one is the position in cardPlay being filled and the other is the suit ordinal derived from a 0..51 draw. In cutCards1, xcount is the running number of cards dealt toward 52. Anyone reading or changing the dealing logic has to work out each counter's role from context. Please rename these locals so each name says what it holds, with no change in behaviour.

In the shuffle loop, random.nextInt(52) picks a value and the isset flags reject repeats. ycount starts at BaseCards.ord(KindCard.club) and goes up once for each 13 subtracted from num. The existing comment gives 30 as an example, which becomes rank 4 of suit index 2. So ycount is a suit ordinal that is later passed to BaseCards.indexKindCard. xcount starts at -1 and is incremented before each use, so it is the next cardPlay slot to fill. In cutCards1, xcount starts at 0 and grows by m_count * 4 after the four cutCardsPlayer calls. It is checked against 52 both to shrink the last round and to leave bExit. The same name therefore means "slot index" in one method and "cards dealt so far" in the other, and neither name says either.

I will rename them to slot and kindOrd in the shuffle and to countDealt in cutCards1. Only names change. The starting values of -1 and 0, the pre-increment, the num > 12 loop, the (52 - countDealt) / 4 adjustment and the == 52 exit all stay exactly as they are. I considered reusing one shared name in both methods, but that would keep the confusion I am trying to remove. The comment in cutCards1 names the counter when it says m_count must be at least 1 for xcount to reach 52, so it has to be updated too or it will point at a name that no longer exists.

All three are method locals, so nothing outside these methods can refer to them. I should still search the rest of the class for any other xcount or ycount, probably in other dealing helpers, and decide whether to leave those alone rather than rename them halfway. I also need to check that slot, kindOrd and countDealt don't shadow a field or another local in those methods. The "rescans all 52 flags" behaviour noted in the comment below is outside this task, and I am leaving it untouched.

Nothing observable should change, so a test only needs to confirm that. With a fixed random seed, the shuffle should fill all 52 cardPlay slots with distinct kind and num pairs, num in 0..12, and each suit appearing 13 times. For cutCards1, an m_count that does not divide 52 evenly, such as 5, should still deal exactly 52 cards, 13 to each of the four players.